ILauncherLifecycleObserver refers to androidx.lifecycle types by the unclear names d_2 and u_2. Those names are probably not the public ones in the androidx library, so anything implementing the interface is hard to read and may not compile against the library. The interface should extend the public lifecycle observer type, and its window-focus callback should use the public owner type.

Today the interface extends androidx.lifecycle.d_2, and onWindowFocusChanged takes an androidx.lifecycle.u_2 as its owner parameter. Those names give no hint of their role. Going by how they are used, d_2 is probably DefaultLifecycleObserver, since the interface's own comment says every callback is an empty default. u_2 is probably LifecycleOwner, because it is what a lifecycle callback gets as its owner. I'll swap in the fully qualified public names androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner. That keeps the style of the existing qualified references and needs no new imports.

The default methods themselves, such as onLauncherItemsFinishBinding and onWindowFocusChanged, stay empty. Implementers that override onWindowFocusChanged must declare the same parameter type, so I still need to check them, and check any callers passing an owner. A compile of the project is the real check here. A small test could also confirm that an implementer can be registered with a Lifecycle through addObserver and then receives the standard callbacks.